In PlanView's dimension/grid drawing code, the screen position of the model origin is held in a variable called `ss`, which says nothing about what it holds. The grid math that follows is hard to read. Rename it so the grid code is self-explanatory, with no change in behavior.

When dimensions are visible, the code converts model point (0,0) to screen coordinates with `vp.toScreenScratch` and shifts it by the display mode's origin offset. The result is stored in `ss`. After that, `ss.x % gridScale` and `ss.y % gridScale`, adjusted when negative, give the first grid line offsets. The name `ss` probably comes from "screen scratch", but that describes where the value came from, not what it means. It is the screen-space origin, and the comment "ss is now in a nice position" shows the name forces the reader to guess.

I'll rename it to `origin` in the declaration, the translate call, the comment and both modulo expressions. I'm only renaming, so the scratch-position semantics, the gridScale doubling loop and the negative-modulo correction all stay the same. This is a local variable, so nothing outside the block changes. Tests of grid rendering offsets should pass unchanged, and no new test is needed beyond confirming it compiles.